The stingray entity's overridden hooks use meaningless parameter names: fl, i, par1, and a player argument called entity. The other sea-creature entities are being moved to one set of descriptive names. The stingray class should follow the same convention, with no change in behaviour, so readers can tell what each argument means.

The stingray entity overrides a handful of hooks, and their parameters carry placeholder names. The drop hook func_70628_a takes a boolean and an int, both ignored. It always drops one Items.field_151115_aP. The rare-drop hook func_70600_l ignores par1 and always drops one barb. The fall hook func_70069_a forwards fl to super. func_70085_c names its EntityPlayer argument entity and always returns true. The sibling entity classes are settling on recentlyHit, lootingLevel, rareLevel, fallDistance and player. I use exactly those names here rather than anything local, so the files read the same way.

Only parameter names change. The super call in func_70069_a has to pass the renamed variable. The comment in func_70600_l mentions par1 by name, so it needs updating to rareLevel as well. Java parameter names are not part of the override signature, so the @Override annotations still match, and nothing outside this class is affected. No new test is needed. Compiling, and checking that the drops and interaction result are unchanged, is enough.